The wallet remittance confirmation screen no longer compiles against the reworked shared wallet view code. The person-info and quotation item builders are now reached through the shared item builder object rather than as top-level functions, and the sender/recipient party enum has moved to a new place inside the wallet info layout. The screen's view lookups also need explicit non-null handling now that they are typed as nullable. The screen should build again and behave exactly as before, like the other wallet confirmation screens being updated alongside it.

This confirmation fragment builds its whole screen in onViewCreated. It sets the terms reference on the PclTncCheckBox according to pageType, formats the step title as 3 of 3 for Remittance and 2 of 2 for everything else, and fills three WalletInfoLayout sections. The transfer info is rebuilt through quotationItems each time the code lookup emits. Sender and recipient use personInfoItems with a Party value, and each of those two sections is set to GONE when its party is absent. The checkbox also drives the confirm button's enabled state, and the button opens the PIN dialog. None of this behaviour should change.

The work is needed because the shared view code has been reorganised. personInfoItems and quotationItems used to be imported as top-level functions from the views package. They now live on ItemBuilder, which the repayment screen already calls as ItemBuilder.repaymentItems. The Party enum used to be reached through WalletInfoLayout.Info and now sits under WalletInfoLayout's companion, next to ProductType, which the repayment fragment now reaches as WalletInfoLayout.Companion.ProductType. The old imports no longer resolve, so I point them at the new locations. Importing the members directly means the call sites can stay as they are: quotationItems(view.context, …) and personInfoItems(view.context, sender, Party.Sender, it) read the same. I prefer that to qualifying each call with ItemBuilder the way the repayment screen does, because this file has several call sites and the import keeps the edit small.

Every findViewById call also gains a non-null assertion. The same treatment goes into the repayment, top-up and QR confirm fragments, so it is probably driven by the lookups now being seen as nullable, and a bare member access on them would not compile. I use !! rather than ?. on purpose. A safe call would turn a missing view into a silent no-op, and then the confirm button could stay in the layout's initial state with no listener and no error. With !! the fragment still fails at the lookup site if an id is wrong, which is the loud failure I want. Caching the views in properties or switching to view binding would be tidier, but that goes beyond what this rework needs and would break from the pattern of the sibling fragments.

Two edge cases need attention. First, several lookups run inside LiveData observers registered with viewLifecycleOwner and call requireView(). Those observers only fire while the view exists, so the assertion should not trip there. Second, the GONE branches inside the ?: run blocks also use lookups and need the same assertion, or they will be the one place that fails to compile.

Other files still need a look. Any remaining references to the old top-level builders or to WalletInfoLayout.Info.Party elsewhere in the wallet module must be updated the same way. The recipient branch's remaining arguments, which continue past what I am touching, should also be checked in case they reference moved types.

A test should pin down that nothing about the output changed. For each pageType, the title should read step 3 of 3 only for Remittance, and the expected TnC reference should be set. The sender and recipient sections should be hidden when those parties are null and filled with Party.Sender or Party.Recipient items when present. Toggling the checkbox should enable and disable walletRemittanceConfirmButton. The simplest check of all is that the module compiles.